Now that operators can no longer close an incident explicitly, a record's incident-closed time never gets set, so closed incidents look open forever. The incident should close with its record: once it is acknowledged and returned to normal as required, it should carry the time that happened.

Today acknowledge clears ackPending and records the ack time and operator, and returnToNormal clears returnPending and records the return time. Neither touches incidentClosedTime. The only thing that set it was the separate close-incident request in the event request processor, and the request codes there are being reassigned to deletes. After that, nothing would stamp the time. Adding another explicit request would bring back the step we are dropping. The record itself knows when it has closed, so both transitions should check getClosed() and stamp the time passed in.

The stamp applies only when incidentClosedTime is still null, so a later acknowledge or return cannot move an earlier closing time. A record acknowledged while its return is still pending stays open until returnToNormal runs. Setting the pending flags directly, as some tests do, bypasses this path, which is probably fine. The command test that faked closure with setIncidentClosedTime should now reach it through acknowledge. A test should pin both orders and check that the first closing time is kept.